The dialog helpers in DialogUtils have piled up under overlapping names: showTipDialog, showHintDialog, showSingleButtonDialog, showConfirmDialog, showChoiceDialog, showNoticeDialog and others. Several of them do the same thing. Callers can't tell which one to pick, and the same one-button, no-title prompt is reached through different names. The wanted outcome is a small, consistently named set of dialog entry points: no-title versus titled, one button versus two. Every screen, including TemplatePartyActivity, should call through that set. Each screen's dialog should look and behave as it does today.

In TemplatePartyActivity there are three dialogs that only need to close when the user taps "我知道了". They are the party-type tip built from title1 and title2 in a JSON message, the customer-service QR code explanation in showImageTipDialog, and the storage-permission denial notice in the requestCode 101 result. Each one passes its own listener class: PartyTypeTipClickListener, QrHelpClickListener and PermissionDeniedClickListener. From how they are used, these probably do nothing beyond dismissing, so three separate classes carry one behaviour. The tip dialog also goes through showTipDialog, which is one of the redundant names that DialogUtils is dropping.

I'm moving the tip call to showNoTitleOneButtonDialog with the same arguments: the message text, the button label and the value 3. Other call sites use the same name in place of showHintDialog and showSingleButtonDialog, and a two-button no-title variant takes over from showChoiceDialog and from showConfirmDialog calls without a title, while a titled two-button variant takes over from the titled one. I need to check that showNoTitleOneButtonDialog's signature still takes that int where the old one did, and that 3 means the same thing to it. For the listeners, I'll replace all three with one shared no-op listener constructed from the activity. showImageTipDialog and showNoTitleLeftOneButtonDialog keep their names, so for those two only the listener argument changes. First I have to confirm that the three old classes really did nothing extra, such as recording a click, refreshing state or finishing the activity. If any of them did, folding it into a no-op would silently drop that behaviour.

Once the callers are switched, the old listener classes may have no users left, and I'll check whether they can be deleted. A test should confirm three things for each dialog: it still shows the same text and button label, tapping the button only dismisses it, and the permission-denied path for requestCode 101 still appears when grantResults[0] is not PERMISSION_GRANTED.